When an API call fails, the app has no way to tell the backend about it. We want those failures reported to the server's log/apiException endpoint. Each report should carry the action name, status code, OS version, IP, the page, the path and a per-run identifier, so failures can be traced across a session.

The repository already wraps backend calls as suspend functions built on `post(...)`. The ad-banner call is one example, and the ad log uses `postAsync` with a listener for Java callers. Nothing exists yet for reporting API exceptions. The helper that will collect failures (ApiExceptionLogHelper) needs a single suspend entry point it can call from a coroutine. I'm adding `apiExceptionLog(errKey, errPage, errPath, uuid)`, which posts to "log/apiException". The action name, status code, system version and IP are packed into `errKey`, as the backend expects. The caller doesn't need a body, so I'm typing the response as `ResponseBody` rather than a JsonArray.

A listener-based variant like `addAdLogForJava` is not needed here, because the caller is Kotlin. A test should check that the endpoint path and the four parameter keys are exactly right. The helper itself, and how it gets the uuid, still needs a look.